The add-bank-card screen copies the withdraw-accounts endpoint constant into a local variable that is used once and then passed straight to the post call. The same pattern shows up in the Alipay screen and the wishlist screen. The endpoint should be referenced directly, so the request code is shorter and it is plain which endpoint each call hits.

In AddYinhangkaActivity, the else branch sets a local String url from API.WITHDRAW_ACCOUNTS, builds the params map with account_type "1", and calls postData(url, params, false, callback). The local is never reassigned or read again, so it adds nothing. The fix is to drop it and pass API.WITHDRAW_ACCOUNTS straight into postData. Keeping the local under a clearer name would still leave an alias that does nothing.

Behaviour stays the same. The same constant is read at the same moment, the params and callback do not change, and the screen still finishes only on a successful post. The same change belongs in AddZhifubaoActivity, which posts to the same endpoint with account_type "0", and in MineCellectionActivity, where urlPath just aliases API.WISHLIST. There is nothing new for a test to check. Compiling and a quick check that both add-account screens still post to the withdraw-accounts endpoint should be enough.